The pre-order checkout screen misbehaves in a few ways. For already-paid orders, the consignee shown can be overwritten by the user's address lookup instead of the order's own receiver. For orders that are not yet paid, the payment-type row is hidden. The screen crashes when a herbal prescription has no decoction fee, or when no payment options come back. The payable total also adds the shipping fee when the buyer picks self-pickup. Paid orders should show their own receiver, the payment row should be visible before payment, and those cases should not crash. Self-pickup orders should not be charged shipping.

Right now `presenter.getAddress()` runs for every order state. Its result fills the same consignee views that `getGatherSuccess` fills from the order's own receiver. For a PAID order that means a later address response can replace the receiver actually recorded on the order. I want to skip the address request only when `orderBuy == OrderBuy.PAID`. Every other state keeps it, because the user still has to pick where goods go. I could instead make the address callback check the state, but not issuing the request at all is simpler and avoids a wasted call. The comment above the call needs updating too. In the pre-payment branch of the view setup, `mPayType` is set to GONE while its right arrow is made visible. That looks like a mistake, so the row should be VISIBLE.

There are two crash points. In the decoction loop, `getDecoctionFee()` is dereferenced directly, so a prescription with no decoction fee throws. I want to guard that addition and skip the fee when it is null. The loop goes on to sync params and set the checkbox, and that part stays as is. Later, `syncOrderParams(PaymentWay.getValue(payTypeWithDisList.get(0)), -1, -1)` runs before any size check, so an empty list throws. The branch below it already handles `payTypeTexts.size() <= 0` by removing the click listener. Guarding on `payTypeWithDisList.size() > 0` lets that branch run. It is probably worth checking that the two lists stay in step.

For the total, `realPayPrice` always adds `expressPrice`. When the chosen express way is `ExpressWay.SINCE` (self-pickup, as I read it), no shipping should be charged. I'll add express only when `orderParams` is empty or its first entry's express way is not SINCE. Treating an empty list as "charge it" keeps the old behaviour when nothing has been chosen yet. I'm reading only index 0. That fits how `syncOrderParams` seems to write a single shared choice, but that still needs a look.

Tests should cover several cases. For a PAID order, no address request is made and the receiver comes from the order. For an unpaid order, the payment row is visible. A prescription with a null decoction fee, and an empty payment list, should both load without throwing. The total should leave out `expressPrice` for SINCE and include it for other ways.